In the B2B sale bill controller, the helper that reads a text box's trimmed text is named with the single letter s. The name tells a reader nothing, and it is called all through the weight and amount calculation and in the tag-number key handling. Other names in the codebase have the same problem: they describe the wrong action or carry stray words like "Test". The helper should get a name that says it returns a field's text. Its behaviour must not change. Any reader of the calculation code should be able to understand it without first looking up what s does.

Today the controller has a private static helper, s(TextField), that returns "" when the field or its text is null and otherwise returns the trimmed text. parseInt and parseDouble both build on it, and they fall back to a default when the string is blank or not a number. calFromAmount also calls it directly to test whether the swt, nwt, fwt, metal-amount and total-amount boxes are blank. A blank box means the value gets derived; a typed value is kept as entered. The tag-number handler uses it too, to check for a "0" tag.

The code is correct. The problem is readability. A call like s(tb_swt).isEmpty() makes the reader stop and look up s, and the Javadoc above parseInt has to explain s in words. The same cleanup is happening in related classes, where misleading names such as getGiriviDetails for a delete, removeSaleBillTag for a load and collectDataTest are also being renamed. This rename belongs to that same pass.

I'll name it textOf, since it returns the text of a field. I'm keeping the null handling and the trim exactly as they are, because the blank checks in calFromAmount depend on whitespace-only input counting as empty. I'm not folding the helper into parseInt or parseDouble, because calFromAmount needs the raw string for its isEmpty checks and not a parsed number. I'm also not switching the callers to tf.getText().trim(), because that would drop the null guard. One line in the tag branch already calls tb_tag_number.getText().trim() directly. I'll leave it alone, because changing it is a separate decision from a pure rename.

The helper is private, so every use is inside this class. The uses are the two parse helpers, the five blank checks in calFromAmount, and the "0" tag comparison. I also need to update the Javadoc sentence that names the helper. The compiler will catch any call I miss. After the rename, a search for the old name followed by an opening parenthesis should come up empty, though a single letter needs care in that search.

Nothing should change in behaviour, so a test should pin down the current results. A null field, null text, or whitespace-only text should each give "". For a blank swt with gwt 12 and nwt 10.5, swt should come out as 1.5. With nwt 10.5, purity 91.6 and wastage 0, fwt should be 9.618. At rate 6000, that gives a metal amount of 57708.0. A typed value in any of those boxes should still win over the derived one. A tag of "0" should still send focus to the main product combo box.